Several Robolectric tests reach the dialog on screen by calling ShadowDialog.getLatestDialog() directly. Each suite repeats that call, and the lookup may not find the dialog the app really shows. The tests should share one way of getting the current dialog, and still click the right OK or cancel button.

Right now ExtendRentalTest waits for Rental.alertText() to read "Payment declined". It then calls ShadowDialog.getLatestDialog() and clicks R.id.ok_btn before it approves payments and tries again. The same direct call is repeated in the booking, wallet, document-upload and collection tests. It appears in one-off clicks, in small private helpers like dialogOk and pressOk, and inside waitFor/waitUntil predicates. So any change to how the "current dialog" is found has to be made in many places. I will add one package-level helper, latestDialog, in com.lanvaria.conference463383 and import it into each test. A tweak per file would let the suites drift apart.

In this file the change is only the import and the one call at the decline step. The retry logic stays the same. The helper must work like the current call at its call sites. Some predicates use a safe call on its result, so a null when no dialog is shown yet must not throw. Other sites cast the result to BottomSheetDialog, so it must still return that dialog. The existing tests already check the behaviour. The decline still has to be dismissed before the approved retry, and the other suites should pass unchanged.